The generated binding classes in app.databinding set their text through a project-local text adapter. The import for it is inconsistent: some classes pull it from an `adapter` package and others from `adapters`. They also implement the click callback interface under a name the callback package no longer wants to use. This scatters one concern across two look-alike packages and ties the bindings to a wrapper that only duplicates what the data binding library already offers. The bindings should use the library's standard text binding and the callback interface's current name, consistently, so the project builds against one source.

In GiftFinishBinding2, executeBindings writes every text property through TextBindingAdapter.setText, which is imported from the `adapter` package. That covers the header date, the price views, the message, the gift name, the product name, the title, the resend button and the message title. The class implements ClickListener.ClickCallback. Its sibling bindings follow the same pattern, but MemberBeanBinding2 and FragmentPrepaidLostBinding import the adapter from `adapters` instead of `adapter`. That split is the root of the problem. The same helper is reachable under two package names, and each generated class depends on whichever one it happened to import.

The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Calling it directly removes the dependency on the local wrapper. I could instead pick one of the two local packages and point everything at it. That still leaves a hand-maintained copy of something the framework provides, so I'd rather drop the wrapper from these classes entirely. Every call site passes a TextView or a subclass. resendButton and actionButton are buttons, and buttons are TextViews. The values are strings or CharSequences, so the swap is mechanical and the dirty-flag guards around each call stay exactly as they are.

There is one behavioural point to check. The library's setText skips the update when the new text equals the current one, and it treats null sensibly. I still need a look at what the local adapter did. If it added formatting or a fallback for null, for example showing an empty string or a placeholder, those screens would change. The comment in StoreDialogBinding2 says its view names do not match their content. That is worth keeping as-is, because this work should not reassign which value goes to which view.

For the click side, the callback interface is now ClickListener.Listener, and its method is onClick rather than handleClick. StoreDialogBinding2 shows that rename. Each class that implements the interface has to change both its implements clause and its override. In GiftFinishBinding2, I still need to confirm that the method dispatching the sendButton and resendButton taps carries the new name. The cancelListener for the GIFT_CANCEL popup and the confirmListener must still be routed by the same indices. I'm also moving the callback.ClickListener import up beside the new androidx import so the header reads the same way across all these classes. StoreDialogBinding2's doubled spaces in its class declaration can be tidied in passing.

Beyond the files I'm touching, several things still need a check. Other binding classes may reference TextBindingAdapter or ClickCallback. XML layouts may name the local adapter through a binding attribute that needs the library equivalent. Any non-generated code that implements ClickCallback needs updating too. Once nothing imports the `adapter` or `adapters` text wrappers, I can decide whether they are removed. That decision depends on whether anything outside the bindings still uses them.

Tests should pin the following on a representative screen. After executeBindings with each relevant dirty flag, every text view holds the expected string. In GiftFinishBinding2, formattedPrice lands in priceView, priceTitle and price, and giftName lands in giftNameView and productName. A null value must behave as it did before. Invoking onClick with each index should reach the same navigator or popup action as handleClick did, and an unknown index should do nothing where that was the prior behaviour.